The rewarded-movie popup on the manga top screen offers a movie for bonus coins, but nothing records when it is shown. We want each showing of the popup to be recorded by the popup's own view model. That would bring this dialog in line with the other screens that now hand their lifecycle to a view model.

Today MovieRewardDialogFragment is a plain DialogFragment. It builds an AlertDialog from its arguments, and its OK button asks the host, through MovieRewardDialogListener, to play the ad. It has no injection and no view model, so nothing knows when it appears. MovieRewardPopupViewModel exists to record showings. It probably does that from lifecycle callbacks, the same way SkyflagViewModel, CoinLogViewModel and the reward view models are added as lifecycle observers in their screens. That still needs a check. What I need is to get that view model into the dialog and attach it to the fragment's lifecycle.

A DialogFragment cannot use the dagger base activity, so I inject with AndroidSupportInjection in onAttach, before super.onAttach. I keep a ViewModelProvider.Factory field, and in onCreate I obtain the view model scoped to the fragment and add it as an observer.

Two things still need a look. The injector module must contribute this fragment, and the factory's map must bind MovieRewardPopupViewModel. Without both, injection or creation fails at runtime.

Because the view model is scoped to the fragment, recreation after a rotation reuses the same instance. A test should check that one showing of the dialog is recorded exactly once.